Several identifiers in the code are misspelled. The worst case is the Abstract model, which has two accessor pairs for the same id field: getAbsctractId/setAbsctractId and getAbstractId/setAbstractId. Callers use one or the other at random, which makes the code confusing to read and search. Abstract should expose one correctly spelled accessor pair. Misspelled parameter and local names, such as filetId, serchText and presenationId, should be corrected throughout.

The Abstract class keeps the misspelled getAbsctractId/setAbsctractId alongside getAbstractId/setAbstractId. Its own comment says both pairs read and write the same abstractId field, so the duplicate pair only creates confusion. In this adapter, createAbstract and updateAbstract use the misspelled getter. They call it both for the null-or-empty guard and for the "_id" content value. I'm removing the misspelled pair rather than deprecating it. Every caller can be fixed in the same pass: the adapter methods, PresentationDetailsActivity.getFeedbackTargetId, the two fetchAbstract loops in RequestHelper, and the setter call in DatabaseHelper. I still need to search the rest of the project for remaining uses, or the build breaks. Because the getters share one field, behaviour stays the same. The guard still returns -1 from createAbstract, or false from updateAbstract, when the id is null.

Alongside that, I'm correcting parameter and local names: filetId becomes fileId in deleteFile, serchText becomes searchText in the DatabaseHelper search methods, presenationId becomes presentationId in the Presentation constructor, and the terse n becomes plan in the plan helpers. These renames are local, so the SQL and queries stay the same. Passing the build is the main check. A small test could pin down that setAbstractId followed by createAbstract stores that value as "_id", and that a null id still returns -1.